The view binding classes look up their child views through R.ViewIds and not the standard R.id resource class. The item binding for word order is one of them, along with several sibling bindings. Each lookup should use the regular R.id identifiers so the bindings resolve views the same way as the rest of the Android resource code.

The bind method sets id before each lookup. It checks icon_tts, mean_word and txt_word in turn, and the first null breaks out of missingId, so the exception names that view. Every one of those ids is currently read from R.ViewIds. It is unclear what that nested class is or why these bindings use it. Plain Android code reaches view ids through R.id, so I plan to point each assignment at R.id.icon_tts, R.id.mean_word and R.id.txt_word. Aliasing ViewIds somewhere central would only keep the odd name alive.

The lookup order and the null checks stay as they are, so the reported missing id does not change. The sibling bindings need the same switch. One of them imports R.ViewIds directly, and that import has to go. Anything else that still refers to ViewIds probably needs a look too. A test should inflate the layout, bind it, and check that removing each view reports the expected id.